The attendance-group edit test stops at changing the group name. Nothing checks that the punch range can be chosen from its dictionary picker, or that the chosen value is shown on the group screen and saved with the group. The test should cover that whole round trip, so that a broken picker or a lost distance on save makes it fail.

Right now the test opens an attendance group, renames it to "维保二组", taps btn_save, and checks three things: the "保存成功" toast, one entry in the backend's clockSets collection with that clockSetName, and an addressList of size one. The punch scope row, cl_punch_scope, is never touched. So a regression in the scope picker, in how its result is read back, or in how the distance is put into the save request would go unnoticed. I want the test to drive the range selection the way a user would before saving.

Tapping cl_punch_scope probably starts a dictionary list activity for a result. I'll grab that started intent through AppTestSupport.nextStarted(), launch it, tap "500米", then hand the picked activity's result intent back to the group activity with receiveResult and RESULT_OK. That exercises the real result handling instead of setting the field by hand. The test then checks two points. tv_punch_scope_value should show "500米". The saved clockSet should have clockDistance equal to 500, which pins down that the label gets turned into the integer the backend expects. Only the test code needs the Intent import.